The KDoc on the transition helpers (SlideOffset, Transitions.fadeIn/fadeOut, and the fade helpers in e0_2) keeps calling things "compiled": "the compiled transition specs", "the lambda variant of the compiled code", "the compiled default mask". That wording is confusing to readers of the app's source. The comments should describe these values plainly, in terms of the app's own transition specs, with no change in behaviour.

Right now the header comment says these pieces mirror Compose's slide and fade transitions "as the compiled transition specs build them". SlideOffset documents [kind] as "the lambda variant of the compiled code" (0 slide in, 2 slide out). Transitions.fadeOut, and fadeIn/fadeOut (b and c) in e0_2, describe the unused `defaults` Int as "the compiled default mask". The word "compiled" tells a reader nothing useful. Worse, it suggests there is some other body of code they need to look at. What matters is that `defaults` is a default-parameter mask these helpers ignore, and that `kind` picks the slide direction.

So I'll reword each comment in place. The header becomes "the app's transition specs", `kind` becomes "the lambda variant", and `defaults` becomes "the default mask". I'll keep the alpha notes, where the lines give them (initial alpha 0 in e0_2.b, target alpha 0 in e0_2.c). Signatures and bodies stay the same, including the suppress annotations on the unused `defaults` parameters. No test is needed for a change that only touches comments. The other transition helpers probably use the same phrasing, so I'll grep for "compiled" and apply the same wording consistently.